Creating a MonitorGroup with empty property names does not work today. The constructor never returns, and a rule's state can overwrite the other properties kept on the rule. The group should build with empty names, keep the state under a name of its own, and tag its match log entries with the cache's pool name.

The constructor passes empty char arrays through toChars and decryptString. In toChars, an empty array fails the length >= 2 test, and the loop then repeats while length == 0, so it spins forever. I let an empty array return as it is. In decryptString, the loop runs its body at least once before any length check, so it would probably touch an element that is not there. An early return of "" covers that case. With all names empty, titleText, kindText and stateKey are the same key in an ErrorEvent's properties map, so setting the state overwrites other values and the reverse. Prefixing stateKey with RuleState's class name keeps the state apart without inventing values for the other names. Those others still share "", which the test documents.

The match log passes cache.sink. I switch it to cache.poolName, which AbstractStore declares. I still need to check that PersistentCache extends it. Tests should pin down that construction returns, that matches are reported once per delay, that failing listeners are marked, and that the state survives next to the "" property.